The request-listener callbacks are named onSuccess2 and onFailure2. The "2" suffix is unclear and makes every presenter, fragment, manager and test read awkwardly. Rename them to the plain onSuccess and onFailure throughout, with no change in behaviour.

Every implementer of RequestListener, including PasswordPresenter here, overrides onSuccess2 and onFailure2 next to onStart and onProgress. The suffix carries no meaning anyone can state, so I want plain names. PasswordPresenter's bodies stay the same: it ignores any request other than this.request, and destroy nulls that field so late responses do nothing. The doc comment on submitPassword refers to onSuccess2 by name, so it needs the new name too. I also need to make sure no other method named onSuccess or onFailure already exists on the listener, or the rename would collide.

This has to land everywhere at once. The listener interface and whatever dispatches the callbacks probably need the same rename, and every @Override elsewhere will fail to compile until it is updated. That includes VerifyCodePresenter, CityListFragment, ConfigurationManager, HomePresenter, the other presenters, and the listener inside ApiServiceTest. Since @Override is on each of them, the compiler will catch any I miss. ApiServiceTest should keep passing as is, still recording the "success" and "failure" events through the renamed callbacks.